The product sheet builds its scrolling column through an opaque helper, xh.a_2.X with xh.a_2.P, whose meaning a reader cannot tell from the name. Express this scroll with the standard Compose scroll modifier and scroll-state APIs so the intent is readable, with behaviour unchanged.

Today the content column in ProductSheetContent gets its modifier from xh.a_2.X(scope.k(baseModifier, 1.0f, false), xh.a_2.P(0, composer, 1), 14). The comment says only this column scrolls, while the title above it and the button emitted after q(true) stay outside it. From the arguments, P(0, composer, 1) is probably a remembered scroll state with initial value 0, and X with a trailing 14 is probably a vertical scroll whose optional parameters take their defaults. Other screens use the same pair, and one of them already calls MathKt.verticalScroll and MathKt.rememberScrollState with those exact arguments, which supports that reading.

I plan to write it as scope.k(baseModifier, 1.0f, false).verticalScroll(rememberScrollState(0, composer, 1)), importing androidx.compose.foundation.rememberScrollState and verticalScroll. The scroll goes after the weight modifier so the order stays the same, and the initial scroll of 0 stays. Other xh.a_2 uses elsewhere still need their own look. A test should check that the weighted column scrolls while the title and button stay fixed.